Both feedback preview launchers in Intents start the preview activity with request code 48153. Another flow probably uses that same code too, so results from the preview screen can get mixed up. The preview needs its own request code so each result goes to the right handler.

Both overloads that open the feedback preview, the one taking topBarStyle and the one taking previewRes, build the intent through feedbackPreviewIntent and then call startActivityForResult with the literal 48153. onActivityResult dispatches on the request code, so if 48153 is also used for another screen, the preview's result is likely misrouted or read with the wrong meaning. I'm moving both calls to 48160 instead of adding a shared constant. That keeps the change small and matches how the file already writes request codes inline.

Two places need the new value to match. The receiving side, probably in other files, has to check 48160 for preview results. I also need to search the project to confirm no other caller already uses 48160, or the same clash just moves. A test should launch each overload, assert the request code is 48160, and confirm a preview result reaches the preview handler and nothing else.